The main screen's scaffold shows the wrong content in its first slot, the one passed before the landing content. The slot should render its intended composable, still bound to the same navigation controller and activity, so the main screen's header area looks and behaves correctly.

In AppContent, after the launched effect keyed on Unit, I build three remembered lambdas and hand them to ScaffoldComponent.scaffold. The first one, remembered under key -95071074, wraps a ScaffoldSlots built from navController, the integer 9 and mainActivity. That integer looks like a selector that picks which body the multi-purpose lambda class runs, which is probably why the wrong thing appears: case 9 in ScaffoldSlots is not the body this slot needs. The matching body probably lives in OptionSectionRenderer in app.journey, which takes the same three constructor arguments. I'll confirm that its case 9 really renders the slot content.

The fix is to build the remembered lambda from OptionSectionRenderer with the same arguments and the same remember key. I swap the import from screens.ScaffoldSlots to app.journey.OptionSectionRenderer, and I keep ScreenCallbacks. I don't want to add another case to ScaffoldSlots when a fitting body already exists. The scaffold call, its flags and the other two slot lambdas stay as they are. A UI test should check that the main screen's first scaffold slot renders the expected content and that navigation from it still goes through navController.